This web view loader no longer fits the rest of the ad loading code. Other steps in the pipeline are asynchronous functions with an apply method that returns a ListenableFuture. This loader still uses an older interface and holds settings and client types that the web view factory no longer takes. Callers need it to plug into the async chain and pass the factory the types it now expects, so the loaded web view arrives in a future like every other step.

Right now WebViewLoader3 implements Transformer and exposes load(Object). It reads SignalsModule.webViewFactory into a local that is never used, then calls the static WebViewFactory.createWebView. Its settings field is a ViewHost and its client field is an AppSettings. WebViewFactory now takes a SignalResult listener and a VersionInfo2 bridge, and MobileAdsInitializer already holds its version info as VersionInfo2. So I am retyping both fields and constructor parameters to match. I am switching the class to AsyncFunction with apply, the same shape RequestTask uses. I am dropping the dead SignalsModule lookup and its import, and calling the factory's static create entry point, which builds the view on the main thread. I am keeping the static call rather than reaching for a factory instance through SignalsModule, because the loader already carries every argument and the instance was never used.

WebViewFactory warns that moving the null it passes to WebViewImpl shifts every later argument. So the order I pass to create has to be checked against its signature, not only the types. The returned future becomes an AdLoader3, matching RequestTask, and the load callback becomes LoadCallback. Whoever builds this loader probably needs its constructor arguments retyped too, which still needs a look. A test should check that apply returns a future that completes with the created view only after the page finishes loading. It should also check that the listener is attached before loadUrl runs with the given url.